The game's touch-controls view is hard to read because it passes bare numbers wherever the Android framework has a named constant. Haptic calls use 0, 1 and 4. The input-method service is fetched by a string literal. The soft keyboard and gyro sensor are given the flag 1, and layout widths are -1. Some of these carry comments that spell out the meaning, and others do not. Every call site should use the framework's named constants so the intent is clear without extra comments, and runtime behaviour must stay exactly as it is.

The view calls a private haptic(int) from many places: long-press runnables, pie opening and selection, pointer downs, scrub changes, weapon picking and the Scores tap. It passes the literals 0, 1 or 4. A reader has to know that these match HapticFeedbackConstants.LONG_PRESS, VIRTUAL_KEY and CLOCK_TICK, and nothing at those call sites says so. The same pattern shows up elsewhere. getSystemService takes the string "input_method". showSoftInput takes 1, with a comment explaining that it means SHOW_IMPLICIT. registerListener takes 1, with a comment saying it is SENSOR_DELAY_GAME. The settings dialog's LinearLayout.LayoutParams get -1 for the width.

I will swap each literal for its framework name. The haptic calls become HapticFeedbackConstants.LONG_PRESS, VIRTUAL_KEY and CLOCK_TICK. The service name becomes Context.INPUT_METHOD_SERVICE. The show flag becomes InputMethodManager.SHOW_IMPLICIT, and the sensor delay becomes SensorManager.SENSOR_DELAY_GAME. The layout width becomes LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values as the literals they replace, so the compiled code should be identical. The mapping I rely on is LONG_PRESS 0, VIRTUAL_KEY 1, CLOCK_TICK 4, SHOW_IMPLICIT 1, SENSOR_DELAY_GAME 1, MATCH_PARENT -1 and "input_method" for the service. The comments that only existed to decode a number go away. The one next to the gyro registration keeps its second half, about a failed registration leaving gyroListening false so the next call retries, because that is still useful.

I could instead add private constants such as HAPTIC_TAP to this class. That would add another layer of names over values the framework already names, and readers would still have to look the mapping up. Using the platform names directly is clearer and avoids new fields. I am also not changing what haptic does with its argument. Before relying on this, I need to check that haptic(int) passes the value straight to performHapticFeedback, or at least interprets it in a way that matches those constants. If it maps small integers to something else internally, renaming the arguments would be misleading even though the numbers stay the same.

There is one spot to be careful with. Near the weapon-stick vibration path, a try block ends with a direct vibrator call and falls back to haptic(4). That becomes CLOCK_TICK, and the fallback order and the catch of RuntimeException stay as they are. Every haptic call keeps its current kind. Long presses keep the long-press kind and taps keep the virtual-key kind. Selection ticks in the pie and the weapon fallback keep the clock-tick kind. No call site changes category.

Beyond the edits themselves, the file needs imports for android.view.HapticFeedbackConstants, android.content.Context and android.hardware.SensorManager, unless they are already imported. The class implements SensorEventListener and already uses a sensors field, so SensorManager may be there, but I will check all three. InputMethodManager and LinearLayout are already referenced in the file. The view sits behind GameActivity's native calls, so nothing else should need to change.

For testing, a build that compiles and unchanged bytecode for the affected call sites would confirm the refactor well. On a device, I should confirm that long-pressing the ammo and vitals controls still gives the long-press buzz. Opening and choosing in the pie should still give the short tap, and sweeping across pie slices should still tick. The soft keyboard should still appear implicitly for text UI, and the gyro should still register at game rate. A small unit test could also assert that the chosen constants equal the old literal values, so any future swap is caught.